Opening a profile's channel filter (the whitelisted channels screen) from the account screen fails because the route to it cannot be built. The route should carry the filter flag and the selected channel ids as JSON, so users can filter a profile's channels.

The route builder in AppRoute serialises whitelistedChannelIds with a Moshi adapter for the list type. It gets the Moshi instance by asking the started KoinApplication for the Moshi class itself. The Koin graph probably no longer registers Moshi under that class. It seems to be held inside a provider type, yh.d0_2, whose name is unclear and which exposes it as a moshi field. So the lookup fails when the route is built, and navigation to the filter breaks.

I could register Moshi directly in the Koin module again, but that touches shared wiring and might leave two instances. Building a fresh Moshi here would skip any adapters configured on the shared one. Resolving the holder and reading its moshi field keeps the single configured instance. The Moshi import then goes unused and can go. The started-Koin check and the query format stay as they are, with is_filter_enabled and channel_ids appended to the root route. A test should go from the account screen through Profiles into a profile's channel filter and confirm the screen opens. Ideally it also checks that the ids come out as a JSON array, like [3,8].